The Robolectric test harness can prepare the application and launch screens, but it has no way to reach the signed-in home screen by the path a real user takes. Each test that needs a logged-in state has to repeat the login steps. I want one shared way to sign in through the real login screen, starting from an empty store, and get back the home screen with its data loaded. That keeps tests short, alike, and true to the actual program flow.

Right now the helper class offers `prepare()`, which builds the application and binds `OpenVPNService`. It also has launch and wait utilities, including `waitFor`, which runs background work and main-thread posts until a condition holds or time runs out. Nothing ties these together into a sign-in. I want the sign-in to follow the program's own route rather than writing credentials into `DataStore` directly. That way the tests exercise `LoginActivity`, the splash screen's account check, and the home screen's loading. Seeding state directly would skip exactly the code paths most worth covering.

First I call `DataRepository.INSTANCE.logout()` so that leftovers from an earlier test cannot send the flow straight to home. Then I type "demo" into both fields, click the login button, and follow the next two started activities. The first is the splash, with a 5000 ms wait. The second is home, with a 10000 ms wait. Once there, I wait up to 20000 ms for `getLastEpgUpdate()` to become positive, since that marks the end of the catalogue and guide load. I cast the result to `HomeActivity`, so a wrong route fails loudly with a cast error. The `ViewIds` fields for the login form probably need checking. A test should assert that the returned screen is home and that the guide timestamp is set.